ResultTask declares the direct executor it passes to the next task's success, failure and cancel listeners with a project-specific executor type. It should use the standard java.util.concurrent.Executor instead, so that it matches the listener APIs and the other callers being moved off custom executor types.

Right now ResultTask imports concurrency.TaskExecutor and holds TaskExecutors.direct in a local of that type. It then registers the runner on next through addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and apart from the import, that local is the only place the custom type shows up here. The listener methods only need an executor. Nothing in this code uses anything beyond that, so declaring the local as java.util.concurrent.Executor is enough. I swap the import, keep the same direct instance, and keep the same three registrations, so whichever way next finishes, the result still settles.

The same narrowing is happening for camera open callbacks, surface requests and session configuration. Those spots now take a plain Executor instead of CallbackExecutor, CameraExecutor and the like. I still need to check that TaskExecutors.direct is assignable to Executor and that no other code in this file depends on TaskExecutor. A test should check that the runner fires once on success, once on failure and once on cancel.